The admin review screen has no test for the circle theme review path. Nothing checks that an admin can open pending activity circle themes, see them listed, and approve one so the backend records it as approved. A regression in this admin workflow would go unnoticed.

The test class already drives ExamineManageActivity through openReview and covers other rows, such as giving away coins. The theme review row, rl_theme, has no test. I want the test to check two things. First, the row is laid out with a nonzero height even when no theme is waiting. Second, a theme submitted through the regular /circleTheme/addCircleTheme endpoint shows up in the list that opens from that row.

The test checks the row height before any theme exists, so it pins down that the row does not collapse while nothing is pending. It then posts a theme named 飞盘 and taps the row. It expects an ExamineListActivity whose center_title reads 活动圈子主题审核, and taps tv_agree on the first pending row. The last step looks the theme up in the fake backend's circleThemes and waits until auditStatus equals 2. Probably the agree call is asynchronous, so I use Await.until instead of asserting right away. I need to confirm that 2 is the approved code in that model. This is a test-only change.